The room parameters carry the RTC token in a field named `extra`, and the entry path calls it "extra data" all the way down to the RTC service. Callers like the voice room service put the Zego token there without any hint from the name that a token is expected. Name the field and the related parameters for what they hold, so that creating a room or joining one with enterRoom4Zego plainly takes a token. The flow and the results stay the same.

Right now createAndEnterRoom reads `roomParam.extra`. Once the room service reports success, it passes that value to enterTRTCRoomInner along with the stored room id and the login user id. enterRoom4Zego takes an `extra` string and hands it to the same inner method. The inner method passes it to ZegoRTCService.enterRoom. Every caller fills this value with the Zego token. The voice room service assigns zegoToken to it, and the engine test sets it to "rtc-token". So the name hides what the value really is.

The fix is a plain rename. The RoomParam field becomes `token`, and the parameter of enterRoom4Zego and enterTRTCRoomInner is renamed to match. I could keep `extra` and add a doc comment, but the field is public and set directly from Java callers, so a clear name is better documentation than a comment. I won't add a second field and keep both, because callers would then be left guessing which one matters. I'll leave the callback ordering, the seat-count handling and the thread hops alone.

Because the field is renamed, every writer has to change with it. That means the RoomParam model, the voice room service's enterRoom (and its comment, which says the token goes in as extra data), the AudioEngineTest setup, and the declaration of enterRoom4Zego in the interface this class overrides. Other callers of enterRoom4Zego that use named arguments probably need a look too. A test should check that a token set on RoomParam reaches the RTC enter call after room creation succeeds. It should also check that the token passed to enterRoom4Zego is forwarded unchanged.